When a nurse logs out and a doctor logs in on the same device without restarting the app, the doctor's web app does not pick up a newer downloaded release. The doctor's tab should still get the latest www_ihospital bundle, as it does after a fresh start.

The web update service works on whichever www folder CordovaConstant currently names. IHospitalFragment calls initCordova and then builds its launch URL under www_ihospital, but it never tells CordovaConstant that www_ihospital is now the active folder. After a nurse session, the singleton probably still names the nurse's folder. The update started for the doctor (loadH5Type "2") then lands in, or is checked against, the wrong place, and the doctor's WebView keeps the bundled asset. My fix is to set whichWWW to "www_ihospital" in initView, right after initCordova, so the fragment that owns that web app declares it. Resetting the value on logout would leave the next screen to guess, so I prefer this.

To test it I need a logout-and-login path on StartPath that reaches the main screen again. The test should clear earlier started services, switch to doctor(4), and check that the new start intent carries loadH5Type "2". Then it runs UpdateH5Service and waits for two things. The www_ihospital release must read 1.0.1, and the doctor's WebView must load the file URL of the updated index.html with #/IntgHomePage.